The size-conversion and status-bar helpers in the shared utility class have piled up under many names. Several of them appear to do the same square-metre/square-foot conversion or the same light status-bar setup. Each screen calls a different one, and names like "convertSize" or "convertAreaUnit" don't say which direction they convert. Callers should instead use one clearly named conversion for each direction and one status-bar helper, so that listing and shout-out sizes are easy to check and stay consistent.

In the shout-out details screen, the toolbar setup calls SnackbarUtils.setupWindow(this, true). Two non-residential, non-PHL branches show the stored size through SnackbarUtils.convertSize before formatting it with "#.##" into size_converted_format. Other screens reach for convertAreaUnit, toSquareFeet, convertFromStoredSize, fromSquareFeet, convertToStoredSize and applyStatusBar. Their comments say sizes are stored converted and are "converted back" to square feet for display and for the 999,999 sft limit. So the stored unit is probably square metres, and each of these helpers is one of two directions. I'll point every display and limit path at sqmToSqft, every input path at sqftToSqm, and every status-bar call at setLightStatusBar. I prefer that to keeping the old names as aliases, because aliases would leave the ambiguity that causes the confusion.

Before I swap anything, I need to confirm that each old helper really uses the same factor and direction as its replacement. If one of them differed, for example in rounding, the displayed sizes would change quietly. The same goes for checking that setupWindow and applyStatusBar did only the light status-bar work. After that I'll see whether any other callers still use the old names, and whether those names can be deleted. The Double.valueOf parsing and the DecimalFormat formatting stay as they are. Tests should fix a known square-metre value converting to the expected square-foot value, cover the reverse direction and a round trip within tolerance, and check that the formatted string keeps at most two decimals.